AnchorOffsetLambda is hard to read and maintain because it extends an unclear base class, jo0, and casts its argument to another unclear type, b40, even though it is really a Kotlin lambda that takes a transition state. The class should inherit from the standard Kotlin lambda base and refer to the transition state enum by a readable name. Its behaviour in all three modes must stay exactly the same.

Right now AnchorOffsetLambda extends jo0 and implements yc0. In all three mode branches it casts its single argument to b40. Mode 0 switches on the ordinal. Mode 1 compares against b40.PostExit and reads owner.y.a.b and owner.z.i. The default branch checks owner.D against owner.I0() through wk0.W. These names tell a reader nothing. jo0 is probably just Kotlin's lambda base class under another name, and b40 is the enum of transition states with a PostExit constant. I want the class to extend kotlin.jvm.internal.Lambda and use the enum as TransitionState.

This is a rename only. The mode switch, the ordinal comparisons and the owner field accesses all stay as they are. Two things need checking first. Wherever jo0 is declared, it must really match Lambda's contract: the arity constructor and getArity. The b40 enum must also be renamed, or given a named alias, across the project so that every other user still compiles. The enum's constant order has to stay the same. Mode 0 and the default branch depend on raw ordinals 0, 1 and 2, and any other ordinal still goes to BorderSpec.fail(). I'll search for other subclasses of jo0 and other references to b40 and update them in the same pass.

A test should call the lambda in each mode with every TransitionState value. It should check that mode 0 returns the enter, identity or exit offset for ordinals 0, 1 and 2. It should check that mode 1 gives owner.z.i for PostExit when there is no exit holder. It should also confirm the default branch returns 0 for ordinals 0 and 1.